The paged-load callback for the infinite search list does not fit the types the list uses. It is declared as a failure-only callback, logs through a logger method that does not match the GoogleLogger API, and casts each loaded page to a generic proto message instead of the paged-result type that the adapter's fetch returns. Loading more items needs to compile and deliver pages correctly again.

ResultCallback5 picks a body by caseId. In the list-loading case, both the failure path and the success path first check that adapter.pendingRequest is still the request that produced the result, so stale results are dropped. The callback implements FailureCallback, yet it is handed both outcomes, so it probably has to be a Guava FutureCallback to be registered through Futures.addCallback. That is why I am switching the interface rather than adding a separate success listener. The failure log calls LOGGER.warning(), but SearchResultsAdapter.LOGGER is a GoogleLogger, where the warning-level API is atWarning(). The success path casts to ProtoMessageLite, while fetchPage returns a PagedResult, so addItems should receive that type.

The staleness checks, setLoadState(3) on failure and onPageLoaded after adding items all stay as they are. Other caseId branches share the new interface, so I still need to check that each of them provides both onSuccess and onFailure. A test should cover two cases. First, a page that arrives for the current request gets appended. Second, a late success or failure for a replaced request changes nothing.